In the completed-items list, each FLOW row should show the entry's first three pictures in its three image slots. Today the slots don't show the right pictures, and an entry without an image list can break the row. Rows should display correctly.

In the FLOW branch of onBindViewHolder, the bind loops over completeGson.size() for no reason. On every pass it hands the whole getImgList() result to Glide for all three views: mImg_complete, mImg_completea and mImg_completeb. Glide gets a list, not an image reference, so the slots never get distinct pictures. A null list isn't guarded against either. The loop index is never used, so I'm dropping the loop rather than trying to index with it. Indexing with it would be wrong anyway, because it counts entries, not images.

I'll load get(0), get(1) and get(2) into the three slots, and only when the list is non-null with at least three items. A test should cover a null list, a list with fewer than three items, and a list with three or more. In the last case each slot should get the item at its matching index. The element type of getImgList() probably needs a look to confirm Glide can load it directly. With fewer than three images nothing is loaded, so a recycled row may still show old images. That case still needs a look.